The dance test for the LeArm pages only checks the first home-screen image (iv1). The second screen (iv2) also has a dance button and should send the same "run action group once" frame. Coverage for it is wanted so a broken second page gets caught.

Today danceRunsActionGroup opens iv1 and taps dance_btn. It takes the third child of the recyclerView list and parses the action number from the digits in its text. It clicks that item and expects the hex frame "55 55 05 06 %02X 01 00", which runs the group once. Nothing exercises the page reached from iv2, even though it probably shares the same dance flow.

I could copy the test, but a loop over both image ids keeps the frame check in one place. The test name should say it covers both screens. Between iterations the first page has to go away cleanly, so I pause, stop and destroy robot.screen, then restart and resume robot.controller. That way the second open starts from the home screen and stale frames or views don't leak across. Each pass still needs at least three laid-out items, and the action id has to fit two hex digits.